The settings test spells out every toggle longhand: click the switch, check its drawable, then check the stored user preference, repeated for music, sound effects and notifications in both directions. That is about twenty near-identical lines, which makes the test hard to scan and easy to get subtly wrong, for example by checking the wrong switch or the wrong preference after a click. The same pass over the test classes also tidies other duplicated helpers. What is wanted is a settings test that reads as a short sequence of toggles, each still checking both the on-screen switch and the saved value. The behaviour under test must not change.

Today the settings test opens SettingsActivity and checks the initial state of the three switches. It then taps each switch twice. After every tap it calls assertSwitch on that switch id and checks the matching UserDetails getter: isMusicOn, isSoundFxOn or isNotificationsOn. Each tap costs three lines. Because the id appears twice and the getter once, a copy-paste slip can leave a step checking a switch it never tapped.

I want one private static helper in the test class. It takes the activity, the switch id, a BooleanSupplier for the stored value and the expected state. It performs the click, asserts the switch shows that state, and asserts the supplier returns it. Passing a method reference like user()::isMusicOn is the natural fit. I could pass a string key or a boolean already read, but a read taken before the click would check the old state, and the supplier defers the read until after the click. One catch is that user() is evaluated when the reference is built, so the supplier holds that UserDetails instance. This only works if the activity saves through an object whose getters reflect the change. The old code called user() afresh after each click, never before it, so the helper differs here, and it still needs a look. The helper needs an import of java.util.function.BooleanSupplier.

Ordering matters in the music steps. The old code clicked music back on, called idle(), and only then asserted the switch and the stored value. The helper asserts right after the click, so idle() now comes after the assertions. It must still come before the music().isPlaying() check, because playback probably starts on a posted task. The assertNull(music()) after turning music off stays in place. The back-button and isFinishing checks are unchanged.

Alongside this, the other test classes move duplicated helpers into AppTestBase: text() and the looper-advancing later(). FreeCoinsTest's own tile-tapping loop gives way to a shared QuestionGameTest.tap, and HostStart now extends AppTestBase. The settings test's coverage must stay the same: every toggle still pins both the drawable and the persisted preference.